PromoV3Serializer is written against serializer interfaces and encoder and decoder types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ProtoWriter2 and others) that are not part of kotlinx.serialization. As a result, PromoV3 cannot be used with the standard kotlinx.serialization runtime or its formats. It should be a proper kotlinx.serialization generated serializer that keeps today's element order, field names, optional flags, nullability and null-omission rules. The same problem affects the other hand-kept serializers in this package, and they should move together.

Today the serializer implements GenericSerializer and exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor named "promo_v3" with seven elements. Its child serializers are typed as ContentSerializer. deserialize opens an ElementDecoder and reads the elements through ExtendedDeserializer casts, setting bit 1 << index for each element it sees. serialize opens a ProtoWriter2 with beginNested and writes through writeMessageField and writeMessageRepeated. It decides whether to skip null conditions and viewSettings through a global shouldWriteAll(), and it finishes with flush(). The names of these types are unclear, and none of them matches kotlinx.serialization, even though the file already imports UnknownFieldException from that library. Encoder is used in serialize's signature without an import, so it resolves to something local to the package.

The fix is to express the serializer in the library's own vocabulary. That means implementing GeneratedSerializer, returning KSerializer arrays, taking Decoder and Encoder, and working through CompositeDecoder and CompositeEncoder. Deserializer arguments are passed as DeserializationStrategy, and kotlin.Lazy replaces Lazy2 for PromoV3.childSerializers. The descriptor is built with PluginGeneratedSerialDescriptor. I am not writing adapter classes that wrap the old types, because that would keep a parallel API alive in every serializer. The library already defines the same shape: begin a structure, decode or encode each element by index, then end the structure.

The mapping on the write side needs care. Each writeMessageField becomes encodeSerializableElement, which covers graphic, offer and background. Each writeMessageRepeated becomes encodeNullableSerializableElement, which covers conditions, action, viewSettings and outline. In the library, the "should I write this even when null" question is asked per element, so shouldWriteAll() becomes shouldEncodeElementDefault(descriptor, 2) for conditions and shouldEncodeElementDefault(descriptor, 5) for viewSettings. flush() becomes endStructure(descriptor), because the library needs the structure closed. The write order stays the same. action and outline are still written even when they are null.

Some things have to stay fixed across the move. The seven addElement calls keep their names and order, and the optional flag stays true only on conditions and view_settings. The same indices are used in childSerializers, in the decode cases and in the encode calls. Slots 2, 3, 5 and 6 remain the nullable ones, wrapped by ComposeUtils2.unwrapSerializer and decoded with decodeNullableSerializableElement. Previously decoded values are still passed back into the decode call for repeated keys. The seen-mask semantics also stay as they are, so graphic, offer and background alone still give 19.

Other code needs checking too. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray probably need to accept or return KSerializer. ThemedFormattedTextSerializer, PromoV3InformerActionSerializer, ThemedColorSerializer, InformerV3ViewSettingsSerializer and InformerOutlineStyleSerializer must be real KSerializers. PromoV3.childSerializers must be an array of kotlin.Lazy. The sibling serializers (CartTransferPayloadSerializer, InformerLeftSerializer, FooterV2BadgeSerializer and the rest) get the same treatment so that they all share one set of types.

A test should round-trip PromoV3 through a standard format such as Json in several cases: with every field set, and with conditions and viewSettings null. When they are null, those two keys should be absent under default settings and present as null when the format is configured to encode defaults. action and outline should appear as null either way. The test should also decode a payload that contains only graphic, offer and background and check that construction succeeds. Finally, it should feed an unexpected element index and confirm that decoding fails, probably with UnknownFieldException.